The generated GraphQL model classes do not build: their JSON-parsing overrides call parser helpers that work on a Jackson JsonParser and can throw IOException, yet the overrides do not declare it. These model classes need to compile again with their parsing behavior unchanged.

In this model, which holds the single boolean enabled in slot 0, deserialize(JsonParser, FlatBufferBuilder) hands straight off to WorkCommunityQueryParsers$WorkCommunityDataFragmentParser$AccountUserParser$WorkInfoParser.parse. Jackson's parser calls throw IOException, and that checked exception probably reaches the override through parse. With no throws clause the compiler rejects the method. Catching the exception here and wrapping it would hide real parse failures and go against what the sibling models do, which pass it on. So I declare throws IOException and add the java.io.IOException import. This is only valid if the interface or base method being overridden also declares IOException, and that needs a look.

The same fix is needed across many related models. Their parse entry points are named parseFromJson, a, or parse, and each gets the same throws clause, and all but three also get the import. Nothing about parsing should change. The real test is a clean compile, and a parse of a small JSON object through this model should still set enabled as before.